The geolocation view factory depends on the opaque helpers qq.c_2 and qq.e_2 where the project's other module factories are moving to Dagger's own factory interface and null check. Make it use the standard Dagger types, so the dependency-injection wiring reads consistently and stays maintainable.

Today GeolocationPresenterModule_ProvideGeolocationViewFactory implements c_2 and routes the module's provideGeolocationView() result through e_2.e before returning it. What c_2 and e_2 are is unclear from their names. Their role matches a Dagger Factory and the Preconditions null check for @Provides results, and sibling factories such as the tutorial, user consent and custom watchlist ones are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so this factory stops being the odd one out.

I'll swap the two imports, change the implemented interface, and replace the e_2.e call with Preconditions.checkNotNullFromProvides. The seed/state counter arithmetic and the throw null on odd parity stay untouched, because I'm changing only what wraps the module call. The Javadoc still mentions the old helper, so I'll update it too, though I'll keep its ".e" wording, matching how the sibling factories word theirs. Because this class implements the raw Factory, I should check that its get() still compiles against dagger.internal.Factory. A test should confirm that a null view from the module is rejected and a non-null one is returned unchanged.